In the room settings, the picture options are swapped. Choosing "Choose from album" opens the camera, and "Take a photo" opens the gallery. The family creation cover picker has the same mix-up. Each option should open what its label says, so users can set a picture the way they expect.

In RoomSettingActivity, albumPermissionRequest sets isChangePic and then calls SelnerexTakePhotoActivity.startCapture. The camera path goes through cameraPermissionRequest to takePhoto(), which calls startGallery. The two entry points are simply crossed. I could swap which listener each menu item triggers, but the listener names already say what each should do: cameraPermissionRequest means camera and albumPermissionRequest means album. The cleaner fix is to make the body match the name. I swap the calls so the album listener calls startGallery and takePhoto() calls startCapture. isChangePic stays only on the album path, as it is now. FamilyCreateActivity's popup items are crossed the same way, so I fix them together.

The tests should check the intent that starts SelnerexTakePhotoActivity. Its OPERATION_TYPE should be 2 for the album and 1 for the camera, for both screens. The room test needs camera and storage permissions granted first so the listeners actually run.